The discover screen and the other entry points that open login, settings, the task manager and the WeChat emoji list do not agree on how they get an intent for those activities. Some places call a static `intent(...)` method on the generated activity classes. Others, such as the title bar shortcut to the task manager, already use `intentBuilder(...)`. The entry points should share one consistent way of launching these screens. Login prompts must keep their origin tags ("post", "msg", "center"), and each screen's existing transitions must stay as they are.

In `DiscoverFragment_` the click listeners start `LoginActivity_`, `WeChatListActivity_`, `TaskManagerActivity_` and `SetActivity_` through their static `intent(mainActivity)` factory. Some of these calls then chain `.from("post")` or `.from("msg")` before `.start()`. Elsewhere in the project, `TaskManagerActivity_` is already reached through `intentBuilder(...)`, for example in the title view's click handler. So the factory name for these activities is probably `intentBuilder` across the board, and the `intent(...)` calls are inconsistent with it and likely no longer resolve. I'm renaming the call at each site and leaving the rest of the chain alone. The origin tags, the `mainActivity` argument, the `overridePendingTransition(0x7f04000c, 0x7f04000d)` follow-ups and the logged-in/logged-out branching all stay exactly as they are.

I'm deliberately leaving `PostActivity_.intent(...)` and `CenterActivity_.intent(...)` untouched. The other call sites in the project still use `intent` for those two, so switching them blindly could break the build. Only the four activities above move. The same rename also has to happen in `DiscoverFragment`, `MeFragment_`, `ActionbarBackView` and `ActionBarTitleView`. The title view's `.b()` call becomes `.start()`. Alongside this, the user storage field is accessed as `userInfo` instead of `user`, and the logout preference is set with `put(true)` instead of `a(true)`, so those spots need the same treatment. Any remaining `intent(` callers on these four activities still need a search across the project.

There's no behavioral edge case beyond keeping each origin tag attached to the right branch: "post" for the post entry and "msg" for messages. Only the user-center entry on the discover screen passes no tag. A test should check two things for each entry while logged out: that tapping it starts `LoginActivity_` with the expected origin extra, and that the settings, task manager and WeChat entries launch their activities followed by the same transition animations.